PlaybackConfig decides whether a source is local by calling an unclear helper, e_2(...).a(...). The name says nothing about what the check does, which makes the scheme check in addUriQuality and addPathQuality hard to read and hard to trust. The check should use the standard Kotlin regex API and keep the same behaviour.

Today, addUriQuality and addPathQuality set isLocalSource by negating e_2("^https?:\\/\\/(.*)").a(...), applied to uri.toString() or to the path. The comment says sources without an http(s) scheme count as local, so .a is probably a "contains a match" test. The name gives no hint of that, and it makes the file depend on the unclear import app.kotlin.text.e_2. I will use Regex(...).containsMatchIn instead, because the pattern starts with ^ and a partial-match search is what the comment describes. A full match would work too, since the pattern ends in (.*), but containsMatchIn states the intent more directly. Case still matters, so "HTTP://" stays local, as it probably does now.

Once both calls change, the import becomes unused and goes away. Other callers of e_2 still need a look. A test should check that http and https strings give false, and that content:, file: and plain paths give true.